The model classes build their hashCode from a small in-house helper, IntHasher.hashInt, for int fields such as serviceType, paymentType, numberOfBookings and poolingSequenceNumber. Related classes use other unclear local helpers too. BookingDetailsModel should hash its int fields through Integer instead, in line with the other booking and courier models that get the same treatment. Equal objects must still give equal hash codes, and the hash built from all 28 fields must keep the same field order. Readers should no longer need to trace a one-off helper to see how an int feeds the hash.

Today BookingDetailsModel.hashCode folds every field into a running result with a multiplier of 31. Null object fields add 0. Doubles go through DoubleHasher.hashDouble and longs through LongHasher.hashLong. The four int fields, serviceType, paymentType, numberOfBookings and poolingSequenceNumber, go through IntHasher.hashInt. That helper is the odd one out. Its name says nothing beyond the obvious, and the same call shows up in KilatBooking, CourierOrderDetails, ActiveBookingEntity, ConfirmIntent and AvailableScore. ShoppingBooking uses an equally unclear czF.ǃ for string equality.

I want Integer to be the one source for hashing ints. So I swap each IntHasher.hashInt call for Integer.hashInt, import java.lang.Integer explicitly, and leave every other term alone. The order of fields, the 31 multiplier, the null checks and the double and long hashers all stay as they are. Only the int terms change, so the contract with equals is untouched as long as the int hash is deterministic. I also add the imports the other models are getting: CollectionUtils, DefaultConstructorMarker and Intrinsics. This class does not use them yet, so they only keep the import blocks aligned. I am not touching DoubleHasher or LongHasher here. Swapping those would widen the change beyond the int case.

Java itself supplies Integer.hashCode(int), not a method named hashInt. So I still need to check what Integer.hashInt resolves to in this project before I rely on it. A test should build two BookingDetailsModel instances with identical fields and assert their hash codes are equal. It should also change one int field at a time and check the hash moves. Ideally it would compare the hash against the value computed the old way, so that any stored or cached hashes stay valid.